Several procedures cast values that already have the needed type. Examples are the player-variables lookup that is cast back to PlayerVariables, and literals wrapped in float or double casts. These redundant casts clutter the code and raise compiler and IDE warnings. The wanted outcome is code that reads cleanly and stays free of such warnings, with behaviour left exactly as it is.

In TertianEyeCooldownProcedure, both branches fetch the player variables with entity.getData(DragonBallDaimaModModVariables.PLAYER_VARIABLES) and cast the result to DragonBallDaimaModModVariables.PlayerVariables. One branch is the increment while TE_cooldown is under 450. The other is the reset when it equals 450. The attachment type probably already gives getData that return type, so the cast does nothing. I drop it and leave the rest untouched: the increment, the reset of TE_cooldown and TE_in_cooldown, and markSyncDirty. I am not hiding the warning with a suppression, because that would keep the noise in the source.

The same pattern shows up across the project, so this is a sweep and not a single fix. HideAllOverlaysProcedure and TertianEyeBreaksCooldownProcedure have the identical cast. Other procedures wrap int or double literals in float or double casts, and those become plain literals or 0.75f. The capability registration still casts blockEntity to WorldlyContainer and side to Direction; I drop those casts along with the imports that then go unused. No test asserts new behaviour here. What must hold is that everything compiles without the casts and that cooldown timing still counts up to 450 and then resets.